Looking up an ActionCode by its stored database code does not give back the SetFtrParam or AddActDelSoc constants the way it does for the other action codes. Code that compares or branches on those two actions can therefore misbehave. Both codes should resolve to their constants.

The static block in ActionCode fills the map vv with constants, each keyed by its getDbValue. SetFtrParam and AddActDelSoc are declared as constants but are never put into that map. A lookup of their codes therefore misses, while neighbours such as LoadSaFp and AddDelSocOrder resolve fine. What a miss returns here (null or a fresh instance) still needs a look. In either case it is not the constant, so an identity comparison against SetFtrParam or AddActDelSoc fails. Other domain types are getting the same kind of fix so that known codes map to their constants.

I am keeping to the file's explicit pattern and adding one put per missing constant. I am not switching to a reflective scan of the fields. I still need to check that neither new db value collides with an existing key, because a later put would silently replace the earlier entry. A test should go through every ActionCode constant and assert that looking up its getDbValue returns that same instance. That test would also catch the next constant someone forgets to register.